In the avatar shop's give mode, confirming a gift for the partner does nothing when the player can afford it. A shortfall prompts a recharge, but with enough money the items are never sent and no money is taken off. The affordable gift should reach the partner, the server's refusal should be shown, and the shop's displayed money should update.

Today checkGiftFunds sums the chosen items' prices per currency into totals for coins, lovers and diamonds and compares them with the player's money. It prompts a recharge for the first shortfall in coin, lover, diamond order. When nothing is short it only sets enough to true and stops, so a player who can pay sees no effect. The list's item ids are already gathered as itemIds, so the sufficient branch just needs to hand them off. The send blocks: the data manager's call polls its SyncObject until the reply arrives. That means it has to run off the UI thread, in its own runnable on a new thread, like other shop requests probably do. A single runnable can send the batch to the partner in selfModel.uid, show the server's message if it refuses, and post a refresh of the money either way.

Alongside this I need a new protocol id and a batch-give request in GameDataManager. That request writes the partner, a short count and one short per id, and probably reuses the batch-buy response handler. An empty list still does nothing. The test should pin the full path: give an affordable item from give mode, confirm it, and wait for the status bar's coin label to show the reduced amount.